When no explicit input type name is given, the C2A event declaration builder derives it from the input type. The default "xsd:string" then yields the odd name "xsd:stringType". The generated type name should instead come from the input name ("value" gives "valueType"). It should stay unset when there is no input name.

Today, when C2AInputs.INPUT_TYPE_NAME is absent, the builder appends "Type" to inputType. Because inputType falls back to "xsd:string", this branch nearly always fires. It produces "xsd:stringType", a name built on a schema prefix that probably does not match any declared type. The name the declaration really wants is tied to the parameter, so the input name is the natural base. An explicitly supplied INPUT_TYPE_NAME still takes precedence, as before.

I am switching the guard to check inputName rather than inputType, and concatenating inputName with "Type". When there is no input name, nothing can be derived and inputTypeName stays null. Code further down that uses inputTypeName probably needs a look to confirm it copes with null. The output side reads OUTPUT_NAME and OUTPUT_TYPE the same way and may need the same treatment, so I should check how its type name is derived. Tests should pin three cases: name "value" with no type name gives "valueType", no name gives null, and an explicit type name is kept.